The model classes in the mobile app, Voter among them, carry many setters, and some getters, that nothing calls. These classes are filled from JSON responses and then only read. The unused accessors clutter the classes, make it harder to see which fields the app actually writes, and drag down coverage numbers for the new tests. Trim the models down to the accessors the app really uses, and keep current behaviour the same.

In Voter, each name field, age, sex, party, partyCode, dob, phone, mobile, email and survey_name has a public setter paired with its getter. Objects of this class are probably filled by Gson from server JSON, which writes fields directly and does not go through setters. So setters that the app code never calls do nothing. I'm deleting those setters and keeping every getter, because adapters and activities read them. I'm leaving the survey_id and took_survey accessors alone for now. They may be set after a survey is submitted, and I still need to check their call sites before touching them.

The same cleanup applies to PrecinctVoter, Question, Leg, Household, Disposition, PrecinctVoteResponse and the Google Routes model. In two of the last three the direction flips. Disposition and PrecinctVoteResponse are built by the app and sent out, so most of their getters are the dead part and most of their setters stay. Routes loses its status field completely. Before I delete anything I'll search the whole project for each name, including reflection or Gson configuration that might depend on bean accessors, so the build keeps compiling. The Robolectric tests that come alongside, such as the precinct list test, should show that parsed models still display correctly: descriptions, voter counts and tallies in the list rows. That proves the JSON still lands in the fields without setters.